The contract info fragment builds its icon load options from the `ImageOptions` wrapper in `unnamed` rather than from Glide itself. The project is moving its image loading onto the real Glide API, so this screen should use Glide's own request options. Its behaviour should stay the same: centre-crop, with the failed-picture fallback on error.

In `SignContractInfoFragment` I build the icon's options with `ImageOptions().centerCrop().error(R.mipmap.ic_pic_failed)`. That type is imported from `unnamed`. The same migration touches `AddCheckPeopleActivity`, `RenewableSignTheContractActivity` and the news adapters, which move to `com.bumptech.glide.request.RequestOptions`. If this fragment keeps the old wrapper, it is left behind and breaks once that type goes away. `RequestOptions` exposes the same `centerCrop()` and `error(int)` calls, so the options expression keeps its shape and behaviour. The only change is the type and its import.

I keep `GlideImageLoader` from `unnamed` as it is. It probably accepts these options, so I still need to check that its signature takes Glide's `RequestOptions` and not the old wrapper. The icon's visibility rule, where the view is shown only when `bean.iconUrl` is non-empty, stays untouched. A test should confirm that a non-empty URL loads centre-cropped and that a failed load shows `ic_pic_failed`.